The shrink filter still reaches into the old app.gl8 GlUtil by its full name for its vertex buffer and its default quad coordinates, while the rest of the class uses the plain GlUtil. The GL helpers are being merged into one utility, so the filter should depend only on that one. Drawing and the null-reset defaults must behave exactly as before.

Right now ShrinkGlFilter mixes two helpers. The texture-coordinate buffer goes through the plain GlUtil. The vertex buffer goes through app.gl8.GlUtil.createFloatBuffer. setTextureCoords(null) and setVertexCoords(null) clone app.gl8.GlUtil.quadTextureCoords and quadVertices. The app.gl8 utilities are being folded into the shared GlUtil, and MatrixUtil.flipYMatrix is already moving the same way in the face-beauty renderer. These fully qualified references are the last ties from this class. I'll switch them to the simple GlUtil name, which the class already uses, rather than importing the gl8 class under an alias. Two classes named GlUtil in one file is the source of the confusion.

I still need to check that the GlUtil this class resolves provides createFloatBuffer, quadTextureCoords and quadVertices with the same layout and values as the gl8 versions. Otherwise the quad or its sampling shifts without any error. The clone() must stay, so that a null reset gives a private copy and leaves the shared default array unchanged. A test should pin that down. It should also check that the reset arrays equal the shared defaults, and that a draw with default coordinates matches the output from before.